RefreshCallback, a generic callback in the helpers package, depends on MainActivity only because one case casts its target to a local variable that nothing reads. That coupling ties a utility class to the app's activity. Remove the dependency and keep the POST_NOTIFICATIONS case behaving exactly as it does now.

In onActivityResult, case 27 handles MainActivity's POST_NOTIFICATIONS request. It casts this.target to MainActivity, stores it in a local, and returns without using the local or the granted value. The cast is the only reason the helpers class imports com.telvetor.nebula.MainActivity. It also has one side effect: if target were ever something other than a MainActivity, the cast would throw ClassCastException. I am dropping the cast and the import, and moving the note that the target is the activity into the comment so the intent stays documented. I am not widening the local's type, because the value is never read and a typed local would only keep dead code around.

After this, the case and the default both return without doing anything. The one behavioural difference is that a mismatched target no longer throws. I think that is fine, because nothing reads it. I still need to confirm the registration site passes the activity as target with kind 27. A test should check that calling onActivityResult with kind 27 and either true or false returns normally.